When a document is deleted while the medical case feature is on, any medical case that links to it keeps an entry pointing at a document that no longer exists. Deleting a document should also remove its entries from every medical case, so cases stay consistent.

Right now `delete` in `DocumentRepository` reads the feature config from `toggleInteractor` and maps it to whether `EgaFeature.MEDICAL_CASE` is active. It then ignores that boolean and always goes straight to `super.delete(item)`. The doc comment says the flag is read, but nothing depends on it, so medical case entries of type document survive after their target is gone. I want to use the flag. When the feature is active, I first call `medicalCaseInteractor.deleteEntryFromAllMedicalCases` with `ObjectType.DOCUMENT` and the item's identifier, and only then chain `super.delete(item)`. When it is inactive, behaviour stays as before.

Doing the cleanup first means a failure there stops the document deletion instead of leaving dangling entries. I need the `ObjectType` import and an updated doc comment. A test should link a case to a document, delete the document from its detail screen, and check that the case's `medicalCaseEntries` ends up empty.